The complex-type entity classes name the field that backs an inherited explicit `definition` attribute in different ways. In CApplied_independent_material_property$material_property_armx it is called `definitionRef`. That name does not say which supertype the attribute comes from. When an entity combines several supertypes, each contributing its own `definition`, this makes the code hard to read and easy to get wrong. The field should be renamed so that it names its owning supertype, here property_definition, matching the naming being adopted across the related classes. Behaviour, attribute indexes and the public get/set/test/unset methods must stay exactly as they are.

Right now the class keeps the `definition` attribute of property_definition in a protected Object field called `definitionRef`. `definitionAttr` is initialised at index 5. The field is used in a few places: `changeReferences` swaps it when it equals the old instance, the four accessors `testDefinition`, `getDefinition`, `setDefinition` and `unsetDefinition` all take an `EProperty_definition` type argument, the attribute-value loader unsets it or reads it from `av.entityValues[5]` at position 2, and the writer puts it back at the same position. The name `definitionRef` says nothing about which supertype owns the attribute. The sibling classes, whose `definition` comes from component_feature_armx, are moving to `componentFeatureArmxDefinition`, so for consistency this one should become `propertyDefinitionDefinition`.

I am only renaming, not restructuring. I could have left the field alone and added a comment, but that would not fix the inconsistency across the classes, and the other files are already taking on supertype-qualified names. I keep `definitionAttr` and its index as they are, because in this file only the field needs a new name. The accessor names stay the same too, since callers use them through the interfaces.

The thing to watch is completeness. Every read and write of the old field has to move to the new name: the reference swap, the four accessors, both branches of the loader (the unset path and the read path), and the writer. Missing one would not even compile, because the old field disappears, so the compiler catches any leftover. I also need to make sure no subclass or other file in the package still uses `definitionRef` on this class. It is protected, so subclasses could reach it. Unlike the component_feature classes, this `changeReferences` only does a direct equality swap with no aggregate fallback, and I keep it that way.

Since behaviour does not change, a test should do a round trip on an instance of this class: set `definition`, save and reload the attribute values, and check that `getDefinition` returns the same entity and `testDefinition` reports it as set. It should also check that unsetting clears it, and that replacing the referenced instance through `changeReferences` updates what `getDefinition` returns.